The ad container and the in-app update code refer to the ad loader builder and the update info through types with unclear names, such as e_2.a_2 and n6.a_2. They should be written against the named Google SDK types so the code is readable and easy to check against the SDK.

In CustomFullAdContainer, the first element of the pair is cast to e_2.a_2, and its method c is called with a lambda. The lambda receives the NativeAd and hands it to populateNativeAdView together with the binding. Nothing shows what that type or method is. I treat the object as AdLoader.Builder and the call as forNativeAd, which registers the native-ad callback. I change only the import, the cast and the method name, so the lambda body and the single-parent handling that follows stay the same.

The cast still throws ClassCastException if pair.first is some other type. The comment above it still names e_2.a_2, so I need to update its wording. The update code follows the same idea: AppUpdater and UpdateListener take AppUpdateInfo in place of n6.a_2. Other callers and implementers probably need the same change and still need checking. A test should confirm that a loaded NativeAd still reaches populateNativeAdView.